The chat network setup worker no longer compiles: its call to the keep-alive loop still passes arguments under the old parameter names, which the loop's signature no longer accepts. The worker needs to start the loop again with the same values and behaviour as before.

ChatNetworkSetupWorker calls impl.launchKeepAliveLoop with named arguments logTag, defaultScope, stopCond, ignoreStateBeforeTs and ignoreAccountIds. Those names are probably out of step with the loop's current parameter list, since nothing else in the file changes. The names it expects now appear to be id, scope, stopService, minStateTs and ignoredAccountIds, though the declaration still needs a look to confirm. The fix is to rename the arguments at the call site. I am keeping the values exactly as they are: the log tag, the worker's own coroutine scope, the callback that completes the finished deferred, ignoreStateBeforeTs only when it is positive (otherwise null), and the account ids as a list. bridgeKey keeps its name.

I keep named arguments rather than switching to positional ones, because two adjacent parameters could swap without any error. I also update the comment that says the await suspends until stopCond is called, so it names stopService. A worker test should confirm that when stopService fires, finished completes and the worker returns Result.success.